Across the app and its tests, every findViewById result and one getParcelableExtra result is wrapped in an explicit cast. These casts are now redundant clutter that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In FolderAdapter's getView, each of the three views pulled from the inflated row (image_icon, txt_sub, txt_title) is cast to ImageView or TextView before use. The same pattern runs through SongAdapter, MainActivity, NotificationReturnSlot and the Robolectric tests. The casts are probably left over from a time when findViewById returned a plain View. The project's SDK probably declares findViewById, and Intent.getParcelableExtra, as generic methods that infer their type from the target, so the casts are now redundant. I still need to confirm that compileSdk supports this.

I am only dropping the casts. I am not introducing view binding or a ViewHolder, because that would be a behavioural refactor well beyond this cleanup. The LinearLayout cast on inflate stays, since inflate is not generic. One edge case needs care. Where the result is returned rather than assigned, as in AppTest.text, inference comes from the declared return type, so it still works. No new tests are needed. The existing MainActivityTest and AdHelperTest should compile and pass with only their casts dropped, which shows the same views resolve at runtime.